When the blueprint screen reloads in EMC mode, a server reply slower than 200 ms leaves the panel using a stale or zero player EMC. The missing-item costs then come out wrong. The panel should always compute from the player EMC the server actually returned.

Right now the screen sets PlayerEMC and StructureEMC to 0 and sends CtoS_GetEMCPlayer to the server. A background thread then sleeps 200 ms and goes into the synchronized block that rebuilds ItemEMC and ItemEMCCount. Nothing ties that block to the reply. If StoC_GetEMCPlayer is handled after those 200 ms, the loop reads whatever PlayerEMC holds, usually the 0 it was just reset to, and copyPlayerEMC starts from that. Making the delay longer only moves the race. I'll add a volatile flag that is cleared next to the other resets and set by the reply handler right after it writes PlayerEMC. After the existing sleep, the thread polls that flag in 1 ms steps.

One weakness remains: if no reply ever comes, the thread waits forever, so the timeout behaviour still needs a look. For the test, I'll let the server answer after the first 200 ms. The assertions should check that PlayerEMC is 8 and StructureEMC is 9. They should also check, under the panel's lock, that the ItemEMC values add up to 1, meaning the 8 EMC covered all but one point of the missing items.